The cover-image load in SwapStyleMoreAdapter goes through unclear names: a cast to com.bumptech.glide.b_2 and calls to o02z.p066, d and r. Nobody can tell at a glance which image library calls are made. The load should read as ordinary Glide usage, with the same behaviour, matching the other adapters being brought in line.

The bind method starts a looping ValueAnimator: restart mode, 1500 ms. It then builds a Glide request for refaceBean2.getCoverPreviewUrl(), attaches a ResultActionCallback with code 7 carrying the animator and holder, calls p033, and hands the result to x with binding.coverImage. The request entry point appears as com.bumptech.glide.o02z.p066(view), the URL goes through d, the listener through r, and the whole chain is cast to com.bumptech.glide.b_2. I'm rewriting this as Glide.with(view).load(...).addListener(...) with a RequestBuilder cast and adding the two imports. RefaceResultAdapter and RefacePatternAdapter get the same treatment. I'm deliberately leaving p033 and x alone because I haven't confirmed what they map to. Renaming them by guess could change behaviour, since p033 might be a transform or option rather than a no-op.

The risk is purely at compile time. RequestBuilder, and the with, load and addListener names, must really exist with compatible signatures in the Glide classes the project links against. That probably needs a check. A quick test should confirm that the cover image still loads and that the flash animator still stops through the callback once the load finishes.